Every model's visitor method has to cast the result of ModelHelper.copyIfNeeded back to its own class before it can set a field on the copy. These casts repeat across many model classes. They add noise and hide type mistakes until runtime. Callers should get their own model type back directly.

In this connection model, ModelHelper.visitModelList walks getEdges(). If it returns a builder, some edge changed, so ModelHelper.copyIfNeeded(null, graphQLGroupMessageChattableMembersConnection) makes a copy. That result is cast to GraphQLGroupMessageChattableMembersConnection, and the copy gets edgesBuilder.build(). A null builder leaves the model uncopied. The cast is only needed because copyIfNeeded returns a wider type than the model passed in. I want copyIfNeeded to return the same type as its arguments, probably through a type parameter. Then the cast disappears here and at every other call site without changing what is copied.

I prefer this over adding a typed copy method to each model class, which would duplicate code in every class. When the first argument is a literal null, as here, the type has to be inferred from the second argument, so I need to check that it is. Where an earlier copy is passed in, both arguments must agree on the type. Every caller across the model classes drops its cast in the same way. A test should confirm three things. A changed edge yields a distinct copy that holds the new edges. The original keeps its list. An unchanged visit produces no copy.